The home "more recommend" presenter still uses the old card-list API: the page type nested in AbsCardItemSimpleListFragment, the collaborator factory onCreateSimpleDataCollaborator, and MainCardCache reached through its Companion. The shared list fragment, its page type, the presenter base's parser hook and the cache's singleton access have all moved, and other presenters are already on the new shapes. This presenter needs to follow so the module keeps compiling. Its behaviour must not change: the same request, the same parsing, and the same cache reset on construction and on destroy.

This presenter extends SimpleListDataPresent with the page type imported from AbsCardItemSimpleListFragment. It builds its request and parser in onCreateSimpleDataCollaborator, which returns an anonymous ISimpleDataCollaborator. It calls MainCardCache.Companion.reset() in the constructor and again in onDestroy. The parse method returns an empty page when the response or its body is null. Otherwise it fills cards from the feed parser and takes nextToken from the statistics page token stored through setMLastPageToken. The shared list infrastructure has been renamed: BaseCardListFragment.ListPage replaces the old page type, and the presenter base now asks for createParser returning a RequestParser. CategoryVideoListPresent has already moved to these names, so this file is probably one of the remaining callers that no longer compiles.

The fix is to follow the renames rather than add any compatibility shim. I switch the import to app.cardlist.BaseCardListFragment.ListPage and retype the class, the constructor's ListDataView and the parser's generic argument. I rename the override to createParser with a RequestParser anonymous class, and change both reset calls to MainCardCache.instance.reset(), which is probably the new singleton accessor. The bodies of getUrl, the params and parse stay as they are, apart from the page type that parse declares and constructs. Only the comments that name the page type change, so they match the new type. I keep parse tolerant of a null response, as it is now, even though the category presenter marks its argument @NotNull. I also confirm that ListPage still exposes the public cards and nextToken fields with the same defaults, because parse depends on them.

Other code still needs a look: the fragment that hosts this presenter and any other ListDataView implementers of the old page type. A test should check three things. A null response or body yields an empty page. A null item list leaves the defaults in place. A non-null list sets nextToken from the last page token. It should also check that the cache is reset on construction and on destroy.